The tire care screen no longer builds against the shared application, image cache, layout, toast and query helpers. Its calls still use the older names and signatures that the rest of the app has moved away from, and other screens such as support, rewards and check-in are being brought in line the same way. I want this screen to compile and behave exactly as it did before. It should still show its background and truck images and its call button label, start and stop location updates, warn when there is no GPS fix, log access events and dial the tire care number.

This screen starts location requests in a background thread. It waits while the application's API client exists but is not connected. Then, on the UI thread, it calls FusedLocationApi.requestLocationUpdates, with the application as listener, if the client is connected and fine location permission is granted. onStop calls removeLocationUpdates with the screen itself as listener. The screen also builds a styled scroll layout, loads three truck images and an RGB_565 background through the image cache, and labels and wires a call button from the app settings. It fires AccessTrackerQuery with action types 10 and 11. It reaches the application through getGBApplication(), but it uses names such as getGoogleApiClient, getAppSettings, getDrawable, createStyledLayout, showToastOnUiThread and execute2, and the shared code probably no longer provides them.

The cause is an API alignment across the shared classes, not a logic bug in this screen. The other screens moving in step show the target names. UIUtils.addLinearLayoutWithParams takes the extra LayoutParams argument. getImageCache().getResourceDrawable loads plain resources. ToastFactory.showFormattedToast takes a string key plus a settings id. The settings object is reached through getSettings(). I'll update each call site here to the matching name. The arguments stay the same and so does the control flow.

I could add deprecated aliases for the old names to the base classes and leave this file alone. I'd rather not: the other screens are being migrated directly, and aliases would keep two vocabularies alive. The image cache needs one judgment call. The background load passes a Bitmap.Config, so it goes to getResourceDrawableWithConfig. The three truck images pass no config, so they go to getResourceDrawable. Merging them into one call would either drop the RGB_565 memory saving or force a config onto the truck images.

A few spots are easy to miss. In onCreate, the location permission callback is registered on the base activity through requestLocationUpdates(this). requestLocationUpdates is a different operation with a confusingly similar name, so I'll register through setLocationPermissionsCallback. onEvent(LocationClientConnectedEvent) apparently no longer overrides anything in the parent or interface, so its @Override has to go or the compiler rejects it. The method must stay public so the event bus still delivers to it. updateLocationIfPermitted refers to an `activity` field that probably isn't available here. `this` is the activity, so the permission check is unchanged. AccessTrackerQuery's execute2 becomes plain execute. I should still check that this runs the query the same way and doesn't block the UI thread.

Nothing else in the file's behaviour should change. The connected-client guard in the worker loop and in onStop stays identical apart from the accessor name, and so does the permission check before requesting updates. The gps_error toast still fires only when currentLocation is null. Dialing still happens inside the same try block, and retValue is set only on success. The base StandardActivity and the application class still need a look to confirm that getApiClient, getSettings and setLocationPermissionsCallback exist with the expected signatures.

The first check is that the module compiles. After that, a test should confirm that opening the screen shows the background and the three truck images. The call button should carry getTruckTireCareCallLabel and dial getTruckTireCarePhoneNumber. Location updates should be requested only after the client connects and permission is granted, and removed in onStop. When there is no location, the gps_error toast should appear. Access events should still be sent with action types 10 and 11.